The chat conversation screen still refers to several classes and methods by names that the rest of the code no longer uses. These include the XMPP session singleton, the scrolling panel and its smooth-mode setter, the contact type (currently a one-letter class called `q`), the outgoing message type, and the element type that the template cache returns. Other screens are moving to the new names, so this screen would stop compiling. It needs to use the same names as everything else and behave exactly as it does today.

This screen holds one conversation. It looks up the contact in `BuddyList` and, if the contact is missing, builds a temporary `net.brabenia.mqim.mobile.q` from the nickname and JID. It builds two scrolling panels. One wraps the input, with smooth mode turned on, spacing 1 and padding 2. The other holds the message history. Sending a message creates a `ChatMessage` for the JID and pushes it through `XmppSession.getInstance().sendMessage`. For a conference contact, the intro string goes out once first, guarded by `isReady`. Key handling reads the template cache as an `EmptyHolder[]` and clears slot 1.

The reason for the work is outside this file. The session singleton, the scroll panel class, the contact class, the cache element type and the message type are being renamed across the project. Shutdown, logout, keep-alive, the privacy and password forms, subscription handling and the vCard editor all now call `ChatService.getInstance()`. `ContactItem`, `BuddyListItem` and `ContactMenu` already treat the cache result as `Action[]`. The nameless contact class `q` becomes `ContactEntry`, which the subscription code already imports from the mobile package. Left alone, this screen would point at types that no longer exist.

I am doing a straight rename, not an adapter or a deprecated alias under the old names. Aliases would keep two names alive for the same thing, and that is exactly the confusion the rename is meant to end. Every change here is mechanical. I swap the import to `ChatService`, retype the history and input panels, and update the casts on `footer` inside the height recalculation. The fully qualified contact type becomes `ContactEntry`. The two template-cache locals become `Action[]`. The smooth-mode setter becomes `setFixedScroll(true)`. That last one is the one call I need to confirm. I have to check that the new setter on the renamed container does what smooth mode did, and is not merely a similarly named flag, or input scrolling could quietly change.

The outgoing message is the oddest part. `ChatMessage` is replaced by an unqualified `ContactEntry` built from just the JID, with `setStatus` carrying the text. I still need to check which `ContactEntry` that name resolves to here. The contact field uses the fully qualified mobile-package class, so a one-argument constructor and `setStatus` have to exist on whatever class the unqualified name picks up. `ChatService.sendMessage` also has to accept it together with `chatMode`.

Some things have to keep working exactly as before. The temporary contact still falls back only when `findItem` returns null, and conference contacts still get presence 0. The intro message is still sent only once, because `isReady` is flipped before the first send. The message text is still echoed locally with the own account name. `ConnectionException` is still swallowed silently. In both key paths, the cache arrays are still null-checked and `list[1]` or `bookmark[1]` is still cleared before use. The footer resize still subtracts the text area height and four times the container padding.

For checking, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test should open a chat with a contact that is not in the roster and with a conference JID. It should confirm that the intro line goes out exactly once, then that typed messages are sent and echoed. It should also confirm that pressing FIRE clears the pending template slot for that JID, and that resizing the footer keeps the history panel sized correctly.